The screens and fragments in the usage monitor app reach their layouts, view ids and strings through a hand-written AppResources class with nested Layout, Id and StringRes groups, instead of through Android's generated R class. This affects the sleep/wake diary screen, help, settings, the wake reminder fragment and others. Every resource has to be mirrored in that wrapper, and the code reads differently from standard Android code. I want these classes to refer to resources the usual Android way, with identical behaviour on every screen: same layouts, titles, labels and button states.

Right now SleepWakeActivity gets everything through AppResources. setContentView takes AppResources.Layout.sleep_wake_activity. The title comes from AppResources.StringRes.half_hour_diary_entries_title. The sleep, wake and submit buttons and the two containers are found with AppResources.Id constants. The "set time" placeholder label is AppResources.StringRes.set_time_button, and the picker titles come from the same group. MainHelpActivity, SettingsActivity and WakeReminderFragment use the same pattern, and more files probably do too. The wrapper mirrors the generated resource table under different group names, Layout, Id and StringRes, where R uses layout, id and string. So every new resource has to be added in two places, and the IDE and lint can't connect these references to the actual XML.

The fix is to import com.cynobex.usagemonitor.android.R instead of AppResources and rename each reference: Layout becomes layout, Id becomes id, StringRes becomes string. Nothing else in the logic changes. I considered keeping AppResources as a thin alias over R so call sites could stay as they are. That keeps the indirection this work is meant to remove, so I'm going straight to R in every caller. This also only works if R is generated in the com.cynobex.usagemonitor.android package, which probably matches the app's manifest package. Several of these classes import from com.quavatix packages, so I still need to confirm the generated class really lives there before relying on the import.

Behaviour should stay identical as long as each renamed constant names the same resource. The calls that take a raw int are setContentView(int), setTitle(int), TextView.setText(int), getString(int) and findViewById(int). All of them accept resource ids, so swapping one id source for another changes nothing at runtime, provided AppResources held the real ids and not some remapped values. That is worth checking in the wrapper before deleting it.

The most fragile spot in SleepWakeActivity is that the button text doubles as state. onSleepTimeClicked and onWakeTimeClicked compare the button's text to getString(set_time_button) to decide whether to open the picker at 23:00 or 07:00, or to parse the time already shown. updateSubmitButton writes that same placeholder whenever sleepTimeSet or wakeTimeSet is false. After the rename, both sides must still point at one string resource. If the write and the comparison ever referred to different entries, the picker would try to parse the placeholder label as a time. The help screen's formatted getString calls, which pass app_name as an argument, need the same care to keep the format string and its argument intact.

Beyond the files already in hand, every other class that imports AppResources has to move over in the same pass. Otherwise the build ends up with a mix of styles, or breaks if AppResources is deleted. After the sweep I'll search the project for any remaining AppResources references, including XML-adjacent helpers and tests. Only then can the wrapper class itself be removed. If anything outside the app module uses it, the wrapper may need to stay for a while.

Testing starts with a clean compile, because any misnamed constant fails there. Beyond that, I want the sleep/wake screen pinned down. On first open, unset buttons show the placeholder label. Tapping sleep with no time set opens a picker defaulting to 23:00, and wake defaults to 07:00. Once a time is chosen, reopening the picker starts from the displayed time. The title and both picker dialog titles show the expected strings. Similar smoke checks on help, settings and the wake reminder fragment would confirm their layouts inflate and their text appears unchanged.